Extracting a zip archive into a directory is written out three times: in the downloadable-content cache, in the beauty-sticker JSON loading, and in UnZipManager's background path. All three copies are the same loop. I want one shared routine so any fix or change to extraction happens in one place. Download caching must behave exactly as it does today.

Today `DownloadableContentCache` unpacks into a sibling directory named after the archive path plus ".d.part". It creates that directory, then reads the archive with a `ZipInputStream`. Directory entries are created, parent folders are made for file entries, and each file is copied through an 8192-byte buffer. Finally it renames the temp directory onto the target and throws "cannot store" if the rename fails. `JsonParse` and `UnZipManager` carry the identical loop.

I'll put a synchronous static helper on `UnZipManager` that takes the archive and the target directory, makes the target if it is missing, and throws `IOException`. The existing async method then calls it on its executor. I prefer this over a small helper private to the dlc package because it removes all three copies. It also lets the Single-based callers keep doing the work on their own scheduler. The temp-then-rename step stays in the caller, so a partial extraction still never lands in the final directory. Extraction errors still propagate, as before.

`FileInputStream`, `ZipEntry` and `ZipInputStream` are no longer needed here. The dlc package will now depend on the music helper package, which probably needs a look at module boundaries. A test should pin down three things:
- An archive with nested folders and files ends up intact under the cache directory.
- No ".d.part" directory is left behind.
- A corrupt archive still fails the Single.